The defense channel/sensor list adapter still pulls its strings, layout and view ids from the separate holder classes StringIds, LayoutIds and ViewIds. Elsewhere the codebase is moving to the standard generated R class, and files that mix the two schemes are harder to read and keep consistent. I want this adapter to use R.string, R.layout and R.id directly, in line with the other adapters and views. The link text it builds and the rows it inflates must stay exactly as they are now.

Right now buildLinkText calls a bare getString on StringIds entries for three messages: nothing linked, all invalid, and the suffix appended after the joined link names. getView inflates LayoutIds.item_defense_chn_or_sensor_item and looks up five views through ViewIds. The same cleanup is under way in other places, such as the door lock popup, the search device adapter and the live operate bar, where LayoutIds and IdRes become R.layout and R.id. This adapter should follow the same pattern.

For the strings I'm using context.getString(R.string.…) and not keeping the bare getString. An adapter is not a Context, so the unqualified call probably goes through some helper or import, and the adapter already holds a context, which it passes to View.inflate. Qualifying the call makes its source obvious. The resource names stay the same, including the misspelled Invaild, because they have to match the names that are already defined. The branch logic doesn't change: the empty list, size equal to maxDefNum, otherwise the names joined with "、" plus the suffix. The inflate and holder flow doesn't change either, and that includes the rule that convertView is ignored in editMode.

Other things to handle: the file's imports of StringIds, LayoutIds and ViewIds probably need to be replaced with the project's R import, and the file should be checked for any other uses of those holders. A test should confirm that buildLinkText returns the not-added text for an empty list, the all-invalid text when the size equals maxDefNum, and the joined names plus the invalid suffix otherwise. It should also confirm that getView still binds all five holder views without a null.